After calling stop on TestWebSocket, a later start reuses the same closed client instead of reconnecting with a fresh one. Restarting a stopped socket should build a new client, and it should keep the callback that was set earlier.

Right now webSocketClient is a lazy val. The first access builds a TestWebSocketClient, and that instance stays for the life of the object. stop calls close on it, and the next start hands that closed client to connect on a new thread. The comment even says it is kept after close. The lazy delegate has no way to reset, so I need a nullable backing field that stop clears. The getter rebuilds the client when the field is null. The callback lives on the client, so I also have to remember the last one passed to setCallback and apply it to each new instance.

The getter is @Synchronized, and stop clears the field under the same lock, so concurrent access does not create two clients. In start I capture the current client before spawning the thread. Otherwise the thread could read the property later, after a stop, and build or connect a different client. One quirk remains: stop on an instance that was never started will create a client just to close it.

A test should check that start, stop, start produces a new client instance. It should also check that the callback set before the first start still fires on the second connection.